Opening the onboarding screen can crash. While the screen is being created, the bottom anchored ad reports that it is loading before the onboarding pages exist. Looking up the current page then fails. The screen should open normally, and the ad should show only on pages that allow ads.

When the ANCHORED_ONBOARDING_BOTTOM placement reports Loading, the handler sizes layoutBannerNative. It then indexes onBoardingItems with binding.viewPager.currentItem to check isAdEnabled. The comment says both the pager and the lookup use onBoardingItems, so the index is assumed valid. That assumption breaks on the first Loading, which arrives while the screen is still being created, before initViews fills the list. The list is empty at that point, so indexing it at currentItem throws. The fix is a tolerant lookup with getOrNull that treats a missing item as "no ad": a missing page means the ad stays hidden, while sizing still happens first.

I could instead delay ad loading until after initViews. But the ad flow lives elsewhere, and the guard is smaller and covers any other early callback. OnBoardingActivity2 does the same indexing on its items list, so it needs the same guard. I also need to check whether a later page change shows the ad once the list is filled. A Robolectric test should start the activity, click tvNext through every page, and assert that UserActivity is launched next. That checks both that startup no longer crashes and that the flow still completes.